Several Android views and fragments still cast the result of findViewById by hand, for example in the chat sender's onCreateView. Those casts are now redundant and draw lint warnings. Remove them throughout the project so the code is cleaner and the warnings stop, with behaviour left unchanged.

In ChatSenderFragment's onCreateView, the fields editText, voiceModeButton, pressToSpeakButton and officialKeyboardButton are each assigned from view.findViewById with an explicit cast to EditText or Button. findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and they probably produce "redundant cast" lint warnings. Other lines in the project, such as ListView and Button locals, already call findViewById without a cast, so the code is inconsistent.

I remove the casts and keep each assignment otherwise as it is. Inference gives the same type, and a mismatched view type still fails with a ClassCastException, so runtime behaviour does not change. The same cleanup is needed in the login and settings activities, several fragments, an adapter holder and a dialog builder. No logic changes, so a successful compile is the main check. A quick smoke test that the sender's buttons and text field still work would confirm it.